DeliveryAvailabilityViewModel still relies on helpers the shared view-model base and logging setup no longer provide. It uses loadWithErrorHandling, disposeOnClear, an odd setter `l` on the LiveData, and app.logging.Logger. It should move to the current conventions (Timber logging, the base class's loading and disposal helpers, standard LiveData posting) so it compiles and behaves like the other view models.

Today the availability check wraps checkCateringAvailability() in loadWithErrorHandling(), ties the subscription to disposeOnClear(), publishes through availability.l(...), and logs failures with Logger.d. The other view models (delivery estimate, payment provider, claim prize, elvetro orders) are moving off their old helpers too. They now use withLoadingSingle() and addDisposable() from BaseViewModel and Timber for logging. So this class probably no longer matches the base class it extends, and it has to follow.

The fix is to use withLoadingSingle() in place of loadWithErrorHandling(), chain .addDisposable() for disposal, and log through Timber.d with the same message. I won't keep a local shim for the old names, because the other classes show the conventions are meant to be shared. For the unclear `l` setter I'll use postValue. It posts asynchronously and is safe off the main thread, which matters if the Single emits on a background scheduler. Analytics tracking stays right after the post. A test should check that a successful check posts the value and fires DeliveryAvailableEvent with it, and that an error reaches onCheckError.